Tests that need an empty cart each empty it by hand, looping over the current items and removing each product one at a time. That is noisy and repeated across test files. The tests should reset the shared cart in one clear, reliable step before each scenario runs.

Today the category screen tests and the product sheet test reset `CartStore.shared` by reading `items.value` and calling `remove(it.product)` for each entry. It works, but it copies the store's internals into every test. It also leans on `remove` doing exactly what a full reset needs. If `remove` only lowers a quantity by one, a line with a count above one would probably survive, and a test would start with a leftover item that no one notices. Iterating over the list while removal publishes a new value is also a bit fragile. I would rather call a single `clearCart()` on the store, which states the intent and leaves the reset to the store itself.

`clearCart()` probably exists already for the app's own flows, but I still need to check that it is public and truly empties `items` to an empty list. Every copy of the loop needs replacing: both tests in this file and `openSheet` in the product sheet test. Any assertion that a sold-out card adds nothing should then truly start from an empty cart.